The main screen's search box should open a combined search that finds contacts, groups and messages for a keyword, showing each under its own section title, with matches highlighted. When nothing matches, the empty view should appear instead of the list. Today the contact result rows and the shared search screen cannot resolve the views, strings, colour, drawable and layout they need, so the portal cannot be built.

The resource-id holder only maps the ids that the QR screen, message search and header use: recyclerView, emptyView, searchDescView, message_search_title, search_item_message, the avatar placeholders and so on. The contact row holder, ChatItemViewHolder, already refers to ResourceIds.DrawableIds.default_avatar for its Glide placeholder, and it probably binds an avatar, title, subtitle, unread count, status icon, divider and checkbox. There is no mapping for any of these ids yet, nor for the user row layout, the user-search title string or the keyword highlight colour. So I add them under the existing nested classes: view ids, search_user_title under the strings, search_user_item under ItemResourceIds, and default_avatar under DrawableIds. I also add a new Color class holding search_highlight, because no colour group exists so far. Each constant simply forwards to the matching R value. That keeps callers on the same indirection they already use, instead of some classes reaching into R directly.

Alongside this, ChatItemViewHolder moves to Presenter2 and SearchFragment2, and new group and portal message adapters join the portal. The test base now sets the company server info before login. The test should open the portal from the main screen and search one keyword. It should see three sections, each with a title and one row, giving six items: a contact whose name starts with the keyword, the group name and the message text. A keyword with no match should then show emptyView and hide the list.